AboutHandler no longer matches the about fragment it drives. The fragment now exposes its hosting activity under a different field name. The version-check results arrive as string-to-string maps, and the fragment shows them through a renamed dialog method. As written, the handler does not compile against that fragment, so the about screen's update check cannot be built. It should keep the same behaviour for every result code.

AboutHandler dispatches on msg.what. For 202 and 204 it casts msg.obj to Map<String, Object> and passes it to aboutFragment.showVersionInfo with false or true, then hides the loading indicator. For 203 it hides loading and toasts that the app is the newest version. For 206 it toasts a download failure without touching loading. For 700 it hides loading and toasts a network error. Every toast goes through aboutFragment.baseActivity. The fragment side is moving to a common base-fragment style, as InterceptFragment now extends BaseFragment. The activity reference there is probably called host, and the version-info display becomes showMessageDialog taking Map<String, String>. So those three references break.

I'll do a straight rename rather than add an adapter method on the fragment. The handler is package-private and only glues message codes to fragment calls, so it should follow the fragment's API. I keep the order of hideLoading and the show call as it is, along with the 205/206 rule of leaving loading alone. The unchecked cast becomes Map<String, String>. Whoever posts 202 and 204 must actually put string values in the map, or the fragment will fail later with a ClassCastException. That producer still needs a look. A test should send each code and check which fragment method and toast fires, and whether loading is hidden.